The Facebook embed repository builds the post HTML and returns an updated iframe block through an opaque bitmask copy call. The intent, keeping every field and replacing only the HTML, is hard to verify and breaks quietly if the block's fields change. I want the same result stated explicitly by field, as readable and robust code.

Today getFacebookPostHtml builds the viewport meta tag, the SDK script and the fb-post div, with the URL run through TextUtils.htmlEncode. It then calls StructuredBody.IframeBlock.copy$default with placeholder arguments and mask 47. Per the comment, a set bit keeps the field from iframeBlock. In binary 101111 only bit 4 is clear, so only the fifth argument, the HTML string, is applied. That works, but the correctness rests on counting bits against parameter positions. If IframeBlock reorders two fields of the same type, the mask still compiles and silently copies the wrong thing.

I'll call iframeBlock.copy directly. I pass getUrl, getWidth, getHeight, getIframeType and isCloseContentBlockerActionClicked from the existing block and the new string as the HTML. The behaviour should stay identical. The Instagram repository gets the same treatment for its three-field block. A test should check that the result equals the input except for the HTML, that the content-blocker flag survives when true, and that the data-href URL stays HTML-encoded.